StartupCoreLambda no longer compiles. TaskTimer.measure will not take the ActionTask that dispatch passes it, and the dispatch-order logging types the shared helper's state as something the helper no longer hands back. Startup timing and dispatch-order logging should build and behave as before.

Right now the dispatch step wraps `new ActionTask(sortResult, 10)` and passes the object itself to `TaskTimer.measure` under the label "StartupCore dispatch". ActionTask implements Supplier, and measure probably now expects a different functional type, so the call no longer type-checks. I could make ActionTask implement that interface as well. But ActionTask is a shared multi-case class, so I would rather adapt at the call site with a method reference to its `invoke`. The instance is still built right there, and measure decides when to run it, so timing inside the "dispatch" trace section stays the same. I still need to check what `invoke` returns against what measure expects.

The logging branch declares `AppGlobals2.sharedHelper.state` as `LogWriter`. The field's type seems to be `LogOutput` now, so I only change the local variable's declared type. The `enabled` check and the "StartupSort dispatchOrder:" text stay as they are. Any other place that reads that field as `LogWriter` still needs a look.

A test should pin down three things. Dispatch runs exactly once through measure. The "dispatch" trace section opens and closes around it. The log, when enabled, joins task descriptions with " -> " in list order without reordering the list.